The shared RecyclerView adapter base exposes opaque overrides, N() for the layout and O() for the item list, and the schedule station adapter has to implement them as boilerplate. Subclasses should supply their layout and items through readable, self-describing properties and use a clearly named bind hook.

Right now TrainScheduleStationAdapter keeps its list and layout id in private vals, then overrides N() to return the layout and O() to return the list. It binds rows through View.L(item, position), which wraps the view with TicketSummaryBinding3. Those names say nothing about their purpose. Other adapters that extend BaseRecyclerAdapter use their own mix of names, such as itemLayoutId and items, or layoutId() and items(). So the base contract is being reshaped to abstract listItems and layoutId properties plus a bindItem extension function.

For this adapter the fix is to make the constructor parameter override listItems, turn layoutId into an override, drop the two forwarding functions, and rename L to bindItem. The binding body stays as it is. I'm using property overrides rather than renamed functions, since a plain val override removes the forwarding code completely. Every subclass has to move together: TrainScheduleAdapter, TravelPreferencesStationsAdapter, TrainScheduleListAdapter and FrequentTravellerListAdapter. TrainScheduleAdapter still calls O().size in bindItem, which probably needs a look. A test should bind a list and check that the first and last stations still get the origin/arrival icon and a bold name.